The settings screen composable in ExpandedSectionLambda looks up its strings by raw integer IDs: the view-only notice and the titles of the two sections. A bare number like 2131624072 says nothing to the reader about which text it is. The number can also point at the wrong string if the resource table ever changes. I want these lookups to name the string resources they mean, as related screens in the app are doing. That way the code is readable and keeps working when resources are added or reordered.

In the kind-0 branch, the layout calls bn2.q with three literal integers. One is for the text shown when uiState.podeEditar is false. The other two are for the section titles passed to SettingsGroups.section: the first section is opened, and the second nests this same class with kind 1. Those integers are generated resource IDs written as literals. They mean nothing to a reader, and nothing checks that they still match the intended strings. The matching resources are probably config_somente_leitura, config_secao_casa and config_secao_regras. Those names fit the settings context and the view-only branch, but I should check them against the project's strings file before relying on them.

The fix is to import br.com.telrevio.R and pass R.string constants in place of the literals. The other option, keeping the numbers with a comment beside each, still leaves them fragile and unchecked. The R fields resolve to the same values at build time, so behaviour does not change. The V/p group balancing around the view-only branch, the section flags and arguments, the spacers and the footer call all stay exactly as they are. The same replacement is being made in the other screens (form fields, job application, problem labels), so this file should follow that pattern rather than invent its own.

There is little to test beyond confirming that the build resolves each R.string name. A simple UI check would then render the screen with podeEditar false and true. It should show the view-only text only in the first case, and the two section titles should match the expected localized strings.